The online play-time countdown cannot be stopped and then started again: after a stop, a second start fails instead of resuming. Destroying the service also leaves the counting thread alive. The countdown should resume correctly after a stop and start, and end when the service is destroyed.

Right now `start()` checks `isRunning` and then calls `timeThread.start()` on a thread that is probably created once up front. After `stop()` clears the flag, a second `start()` calls `start()` on that same thread again, which Java refuses. I will create a fresh `Thread(runnable)` on each `start()`. That raises a new risk. The old thread may still be asleep inside its interval. When it wakes, `isRunning` is true again, so two loops would both add to `playTime` and could fire the over listener twice. Giving the loop its own flag per thread would also work, but comparing `timeThread` with `Thread.currentThread()` keeps one shared flag and lets a stale thread quit by itself. The flag is read from other threads, so I am making it `volatile`. In `onDestroy` I will call `stop()` and interrupt `timeThread` so it does not keep sleeping after the service is gone.

A test should build the service with `expireTime` 1 and call start, stop, start. It should then interrupt the service's time thread to make it act as though the minute has passed, and wait until the over listener fires exactly once. That shows the countdown resumes and only one thread counts.